When the customer id is changed after setup, outgoing request URLs still carry the old id until setup or the app id setter runs again. A customer id change should take effect on the very next request, so requests aren't sent for the wrong customer.

Right now `BewareApi` builds `mAppIdParameters` from `getIdentificationParameters(mAppId)` in `setup`, and a comment there admits that `setCustomerId` only stores `mCustomerId` without refreshing that cache. The identification parameters probably include the customer id, so after `setCustomerId` the URLs keep the stale value until `setup` or `setAppId` rebuilds them. That is the bug.

I could drop the cache and compute the parameters on every request, but the rest of the class is built around `mAppIdParameters`, and `setup` (and probably `setAppId`) already refreshes it. Rebuilding it in `setCustomerId` is the smaller, consistent fix, and I'll rewrite the comment in `setup` to say so. One edge case: `setCustomerId` may be called before `setup`, while `mAppId` still holds its default. The rebuilt parameters then carry that default until `setup` overwrites them, which is harmless as long as `getIdentificationParameters` accepts it. That still needs a look, along with any other callers of `setCustomerId`. A test should call `setup`, then `setCustomerId` with a new value, and check that the next request URL contains the new customer id.